The street-view test class carries more separate Robolectric tests than its behaviours need. Searching and opening places, opening hot hometowns, and the login-then-VIP gates are spread across overlapping tests. Each one boots activities and walks near-identical steps. The gate test also repeats each assertion once for the login screen and once for the VIP screen. As more screens get their own test classes, I want this class made leaner and easier to read. It must keep every behaviour it checks today, and the helper that signs a user in should stop accepting a "stay logged out" value.

Right now the class has three tests that overlap. One searches as a non-VIP user ("0") with the switch off and opens a domestic and a foreign suggestion. A second signs in as VIP ("1"), turns `ZZApplication.logActivityOrder` on, checks that 19 hot-hometown items (title plus 18 cards) appear and that a card opens `SearchDetailActivity` with the card's latitude, then draws `AppUtils.pickDistinctRandoms(22)` fifty times. The third walks every gate twice, once expecting `LoginMainActivity` and once `VipPayActivity`, then flips the switch off to check a logged-out street view and a suggestion tap. Each test sets up its own activities, so the same work is done more than once.

I'll fold the hot-hometown check into the search test. If that test signs in as VIP from the start, the switch-off search path still opens places with no gate. Then, after turning the switch on, a fresh `SearchActivity` can show the 19 items and open a card in the same test. The assertion that the suggestion list is visible, and the item count in the 东京 wait, add little beyond `isShown()` and the tap that follows. The tap would fail anyway if there were no row, so I'll let the wait rest on visibility alone.

For the gate test, the two copies differ only in the screen they expect and in calling `user("0")` before the second. A loop over the two classes that signs in as non-VIP when it reaches `VipPayActivity` covers the home and detail street-view buttons, the history icon and the hot card in one block. After that come `user("1")`, history opening nothing, and both street views reaching `PanoramaWebActivity`. I considered keeping the `for (View screen ...)` loops, but a loop over the expected gate removes more repetition.

I'm dropping the switch-off tail of that test. Logged-out street view with the switch off is what the earlier job tests already exercise, so I'll point at that in a comment rather than turn the switch back off. The "search result asks only for login" check stays. It now runs with the switch still on, after clearing `tokenid`, and should still land on `LoginMainActivity`. That is worth confirming, since the switch state differs from before. The random-draw check moves here too. I'll keep `assertEquals(22, drawn.size())` and drop the separate `contains(21)` assertion, because a full set of 22 distinct draws probably already includes the last index. That holds if the picks range over 0 to 21, which I should confirm in `pickDistinctRandoms`.

With no caller passing null any more, the early return in `user` goes, and so does the Javadoc's mention of a null state. Leaving a dead branch would suggest a logged-out path the helper no longer serves. Logged-out cases simply don't call it.

The merged tests must still pin down the same behaviour. With the switch off, the hot list is `GONE` and both ranges open a detail screen with the right coordinates. With it on, there are 19 items and a card opens with its own latitude. Each gate sends a logged-out user to login and a non-VIP user to the payment screen. A VIP opens street view from home and detail, and history opens nothing. A searched place only asks for login. Every one of the 22 hometowns can come up in a draw.